The progress bar field in FoodFragment is named `progressSpinneer`, a misspelling. ProfileFragment has the same typo in its own field of that name. Both should be spelled `progressSpinner` so the fragments read cleanly and the name is easy to find and stays consistent in both places.

In FoodFragment, `progressSpinneer` is declared next to the other view fields and bound to `R.id.today_progressBar` in the view setup. ProfileFragment declares a field with the same misspelling, bound to `R.id.profile_progressBar`. There it is toggled against `scrollview` while teacher data loads and after the class adapter is set. The doubled "e" is only a typo, but it makes searching awkward and looks careless. I'm fixing it in both fragments together so the name stays consistent.

The rename is purely local. The fields are package-private instance fields, so I still need to check that nothing outside these classes refers to them by the old name. Every use inside each fragment has to change as well. In ProfileFragment that means the findViewById binding and the setVisibility calls before and inside the listener and in the adapter setup. The layout IDs stay the same, so there is no behavior change to test. The check is that the project compiles and no reference to `progressSpinneer` remains.